LoginActivity's static logger is being renamed from the constant-style LOG to a conventional field name, log, in step with similar renames on other activities. This listener still refers to the old name, so it needs updating to keep compiling and logging.

This listener handles the IME action on the login field. For action 6, the "done" action, with non-empty text, it logs "Clicked the Done button - logging in" through LoginActivity's static logger and goes on toward login. It also copies that logger into a local Logger2 at the top of onEditorAction. Both places use LoginActivity.LOG. Once that field is renamed to log, they stop compiling. The fix is a straight rename at both sites. The message text, the check for action 6 and the permission gating all stay exactly as they are.

I could add an accessor instead, the way DeliveryReportActivity moves to Companion.getLogger(). But the other LoginActivity callers, such as ActivityAction, ToolbarNavigationListener, ContactsCallback and ClickActionHandler, all use the plain static log field, so I keep to that. Every remaining LoginActivity.LOG reference across the project still needs a look. The build failing is the main guard here. Beyond that, a test could check that pressing done with text still logs the same message.